The alphabet-list base types, BaseAlphabetPresenter and its BaseAlphabetView and BaseAlphabetListView siblings, are imported from many scattered packages across list screens. The imports disagree, so these screens cannot all resolve the same class. We want every screen to import these types from one consistent location so the project builds and stays maintainable.

This vacation list fragment imports BaseAlphabetPresenter from presentation.base.rules.master.core. Its siblings each use a different package for the same class: base.ui.list.common, base.mvp.lists.common, base.lists.master.common, base.rules.master.alphabet, base.components.lists.alphabet, and others. The contracts also pull BaseAlphabetView and BaseAlphabetListView from those packages. Probably only one of these matches where the class really lives, so the rest either fail to compile or point at duplicates. The shared AlphabetFilterPresenter in base.ui.list.alphabet, which this fragment also uses, imports the presenter from one of these paths too.

I could pick one of the existing paths and point everyone at it. But the names are arbitrary and overlapping, so I am settling on presentation.filters.list as the single home and repointing every import there. That covers this fragment, AlphabetFilterPresenter, and the screen contracts. The import in this file changes, and so do the imports in the other list screens and AlphabetFilterPresenter. Whether the class declaration itself sits in filters.list, and whether any stale duplicates remain, still needs checking. A clean build of all list screens is the real test.